The main menu activity does not read as normal Android code. Its base class, fragment types, dialog builder calls and permission helpers use short, unclear names such as `c`, `k`, `u`, `e().a()` and `builder.b()` instead of the public support-library API. Nobody can tell what these calls do, and the activity probably won't build against the real support library. I want the screen to behave exactly as it does now, with the same bottom navigation, the same start screen and the same storage-permission prompt, but written against the named support-library classes and methods so it can be maintained.

Today the activity extends `android.support.v7.app.c`. It holds the selected tab's fragment in a variable of type `k` and swaps it into `frame_layout` through `e().a()`, then calls `a(int, fragment)` and `b()` on a `u`. The permission dialog is built with an `android.support.v7.app.b.a` whose `a` and `b` overloads set the title, message and buttons, and `b()` with no arguments builds the dialog. It is unclear what these names stand for, and they don't match the support library's published names. That is the whole problem: the logic is fine, but it can't be read, and it probably doesn't resolve at compile time.

Most of the mapping follows from how each call is used. The base class becomes `AppCompatActivity` and the fragment variable becomes `Fragment`. On the dialog builder, `a(String)` is the title, `b(String)` is the message, `a(String, listener)` is the positive button and `b(String, null)` is the negative one, matching the ok and cancel strings. The no-argument `b()` is `create()`. For the fragment swap, `e()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()` and the final `b()` is `commit()`. I map the `a(int, fragment)` step to `replace` rather than `add`, because the navigation comment talks about swapping fragments. With `add`, every tab tap would stack another fragment over the last one in `frame_layout`.

The permission helpers need more care, because one unclear name, `android.support.v4.a.a.a`, is used three ways. With a `String[]` and a code, it requests permissions, so it becomes `ActivityCompat.requestPermissions`. With a single permission inside an `if`, it returns a boolean, so it becomes `shouldShowRequestPermissionRationale`. In `onRequestPermissionsResult` its result is compared with `0`, so it is a self-permission check and becomes `ContextCompat.checkSelfPermission`. That is the same call as `android.support.v4.b.a_2.a(this, ...) != 0` in `checkStoragePermission`. I keep the `!= 0` and `== 0` comparisons and the permission strings exactly as they are. Whether that last branch checks the right permission is a separate question; here I only name the call.

The same cleanup has to happen elsewhere so the project builds as a whole. `VideoDownloaderActivity` has near-identical dialog and permission code, except that its dialog always requests with code 100, and it gets the same treatment. Its ad setup moves from `c_2` to `AdRequest.Builder().build()` and `loadAd`. `DownloadFragment` already uses `AlertDialog.Builder` but still calls `a` and `b` on it, and its time helper calls get clearer names. The `VideoListFragment` this activity imports for the Videos tab is new as well. Other callers of these helpers still need a look.

Some things stay unchanged on purpose. The static field that makes `onBackPressed` swallow back presses while it is null is untouched. Unknown navigation ids still leave the fragment null and still return true. Every `onCreate` still commits `FacebookDownloadFragment.newInstance()` as the first screen.

For checks, the first thing is that the activity compiles against the support library with no leftover single-letter imports. Launching should show the Facebook fragment. Tapping each bottom tab should replace the content rather than stack it, and an unknown id should change nothing. When storage permission is missing and a rationale is due, the dialog should show the request-permission title and message. OK should trigger the system request with the given code, and cancel should just close the dialog. A denied result should still toast "Permission denied".